The login screen's page adapter holds only the login page and the password-reset page, so the app has no way to show a lock screen inside the login pager. Add a lock screen as the third page, reachable by page index like the other two.

Today the adapter's init clears its fragments list and adds a LoginFragment and a ResetPwdFragment, in that order. The comment on the list says positions must match PAGE_LOGIN and PAGE_RESET and that getItemCount counts only what was added. So the pager has exactly two pages, and no position exists for a lock screen. To add one, I append LockScreenFragment.newInstance() after the other two, which puts it at the third position. I append rather than insert so the existing page indices keep their meaning, and I update the comment to name LOCK_SCREEN alongside the other two constants.

Because positions are tied to add order, the LOCK_SCREEN constant has to equal that third index. A getLockScreenFragment accessor, probably modelled on getLoginFragment, still needs to be written. I also need to check that LockScreenFragment exists and extends BaseFragment. A test should open the activity, call showPage(LOCK_SCREEN), and wait until the lock screen fragment is resumed.